The swap, cash deposit, FRA and index convention classes all describe the same thing, a named set of default values. Yet they extend different base classes, take different constructor argument types, and expose their maps under different method names. Callers cannot treat them uniformly. They should share one base, one constructor argument type and one accessor.

Today GbpOisCashDepositAbove3M extends SwapConvention, takes a HolidayCalendar and overrides parameters(). Its siblings differ. Some extend SwapTemplate or SwapIndex. Others take Market, MarketContext, SwapDefinition, ConventionSource, SwapSpec, Config or Registry. Their accessors are named getConventions, getFields, getParameters, getDefaults or getProperties. Every one of them passes a fixed name string to super and builds a fresh LinkedHashMap on each call. So the difference is only in naming, not in behaviour. I am moving all of them onto a single ConventionBuilder base that takes a Context and declares getDefaultValues(). I could keep SwapConvention and add aliases, but that would leave several names for one concept.

For this class the map body, its key order and the name "GBP_OIS_CASHDEPO_ABOVE3M" stay as they are. Only the base class, the constructor parameter type and the method name change. Callers that use parameters() or the other old names still need updating, and so do any places that build these classes with the old argument types. A test should check that each convention still returns the same keys, in the same insertion order, through getDefaultValues(). It should also check that each call returns a new map.